The composable card classes, starting with BillCard, call short helpers with unclear names (D3.j.e, D3.j.a, D3.j.d, D3.j.b) for null checks and equality, and end by returning q3.m_2.a. Nobody can tell what these do without opening them, and the doc comment on selectedMonth points readers at one of them. Please make these classes use the standard Kotlin runtime's parameter checks, equality check and Unit value, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: the same checks, the same skip logic and the same return value.

BillCard's c method unpacks a scope, a composer and a changed-flags integer, then checks that the scope is non-null with D3.j.e(scope, "$this$OutlinedCard"). Each layout node's composite hash is set when composer.O is set or D3.j.a(composer.H(), hash) is false. The meter kind goes through D3.j.e(kind, "r"), the next-month date through D3.j.d(..., "atDay(...)"), and selectedMonth through D3.j.b before drawMonthlyChart gets it. The method returns q3.m_2.a. From the message strings and the way they are used, D3.j.e is probably a parameter null check, D3.j.d an expression-value null check, D3.j.b a plain non-null assertion and D3.j.a a null-tolerant equals. q3.m_2.a is probably the Unit singleton. None of this is clear from the names, and that is the whole problem.

The fix is to call the standard equivalents directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, and return Unit.INSTANCE. Both need imports. I could instead add a small local wrapper with readable names, but that is just another in-house helper. The Kotlin runtime names are what Kotlin code expects and what other Kotlin-facing code uses, so I go with them. I keep each call's message string as it is ("$this$OutlinedCard", "r", "atDay(...)") so any failure still names the same thing. I also update the doc comment on selectedMonth to say it goes through Intrinsics.checkNotNull.

Behaviour should not move. areEqual treats two nulls as equal and one null as unequal. That matters for the hash comparison, because composer.H() may return something empty on first composition, and then composer.O probably short-circuits anyway. The selectedMonth check only runs on the branch where consumption is non-null, so a null month still throws only there, as it did before. I still need to confirm that D3.j.b really throws on null and does not coerce anything, and that each D3 helper throws the same kind of exception as its Intrinsics counterpart, because a caller catching a specific type would notice. The skip logic does not change: composer.M() runs only when changed masked with 17 equals 16 and composer.y() is true.

The return value needs care. If q3.m_2.a is a separate object and not the runtime's Unit.INSTANCE, anything that compares the lambda result by identity would act differently. I need to check how q3.m_2 is defined and whether anything compares against it. If it is its own type, the cleanup is still right, but only if every producer and consumer moves to Unit.INSTANCE together.

The same substitution applies in the sibling composables: DeadlineRowContent, MonthHeader, MeterItem, MetersPanelContent and ScreenContent2, plus the remaining files in the same family. Each needs the kotlin.Unit and Intrinsics imports, the same renames, and every early return on the skip path changed too. MetersPanelContent compares the selected tab with "liczniki" using areEqual, which is a case where null handling matters. I should make sure no call to q3.m_2.a or D3.j is left behind in these classes, so the codebase does not end up half-converted. The build must also have the Kotlin standard library on the compile classpath for these Java files. It probably already does, but I should check.

A test should pin the observable contract. A null scope should throw with the "$this$OutlinedCard" message. With changed set to 16 and a composer whose y() is true, only M() is called. With changed at 0 or 17, the body runs. When the stored hash equals the current one and O is false, the hash setter is not called, and when they differ it is. With consumption present and selectedMonth null, the method throws before drawMonthlyChart. Every path returns exactly Unit.INSTANCE.